Across the app's callback and listener classes there are scattered local variables that read a static field or constant, such as BookViewer.DEFAULT_PLACEHOLDER, BibleReading.DEFAULT_INDEX, MainActivity.slideInterpolator or CharTables.CHARS, and then never use the value. They add noise, produce unused-variable warnings, and make readers wonder whether the read matters. The wanted outcome is that these dead reads and any imports left unused by them are gone, with no change in what the screens, menus, tips or pools do.

In MultiCallback, the menu-selection branch reads MainActivity.slideInterpolator into a local DecelerateInterpolator and never uses it. The tip-dismiss case 19 stores BookViewer.DEFAULT_PLACEHOLDER in i. The default case stores BibleReading.DEFAULT_INDEX in i2. Case 9, which sets target to an empty ArrayDeque, first copies CharTables.CHARS into chars. None of these locals is read afterwards, so each is a dead store. The same pattern runs through FontSizeSeekListener, VersionSelectListener, ScrollPositionListener, AdSetupTask, PlaybackClickListener and ReviewListener, so I clean them all at once rather than file by file.

The only behavioral risk is class initialization: touching a static field can trigger a class's static initializer. For BookViewer, BibleReading and MainActivity, the surrounding code already holds or casts instances of those classes, so they are loaded anyway. CharTables is different: case 9 may be the only place that forces it to load. Before dropping that read, I still need to confirm that nothing relies on CharTables' static setup running at this moment. After the locals go, the DecelerateInterpolator and CharTables imports in this file become unused and should go too. Whether those constants themselves are still used elsewhere needs a look before anyone deletes them.

In the other files, VersionCodeAndName's fields are now read as code and name instead of first and second, so that type has to expose those names. Tests should pin the visible behavior. Menu ids still map to the same pager pages. Tip dismissal still swallows failures. Pool creation still yields an empty deque. Font-size and version changes still reload verses.